The home rank fragment has fallen behind the shared base classes and helpers it relies on. The page-argument setup, event-bus binding, tracking calls, image-loading control, scroll-text callbacks, page-title lookup and class-bean accessors have all been renamed or reshaped, so this fragment no longer builds. It also ignores the bus message other parts of the app send to pick a game class by position, so that selection never reaches the rank list. The fragment should build against the current APIs and honour that message, so the rank page keeps working and stays in sync.

Today the fragment is written against an older set of shared APIs. newInstance calls setPageTitles with the parent title first. The view setup pairs EventBusHelper.attach with EventBusHelper.detach in onDestroyView. onTitleClick calls EventBusHelper.onPageSelected and trackClassSelect with getStatPageName. showGames reports through notifyDataChanged. Context comes from AppContext.getContext(). Class ids come from getClassId(). The class adapter spacing goes through setItemSpacing, and titles are built from getPageTitle(). The base fragment, the helpers and the beans have all moved on, so nearly every one of these calls is broken.

Most of the work is a one-to-one move onto the current names: register/unregister for the bus helper, bindPage for page selection, notifyLoaded for the data signal, AppContext.get(), getId() on the class bean, setItemMargin on the adapter, getPageName() for tracking, and getPageSource() in buildPageTitle and currentPageTitle. The overridden callbacks need the same treatment: onClassClick becomes onClassClicked, onScrollTextStart/Stop become startScrollText/stopScrollText, and the picker callback becomes onClassChanged. If I miss one, the @Override annotations will fail the build, which is the check I want. The adapter's startScrollText/stopScrollText become startScroll/stopScroll. The image-load helper's pause/resume now go through its scroll-state methods, and I still need to look closely at which one means "stop loading" and which means "load again", so that pauseLoading and resumeLoading keep their meaning.

Argument order is the part of this where an error would compile and still be wrong. initPageArguments probably takes the page title before the parent title, unlike setPageTitles, so newInstance has to swap the two. Its signature needs checking, because two Strings swapped by mistake would still compile. trackClassSelected likewise now takes the position before the name. trackGameClick keeps its order, and only its page-name source changes. I'm renaming rather than keeping thin adapters in the base class, because the sibling list fragments are moving to the same names, and a second set of names would just linger.

The functional gap is the bus message. initView registers for the scroll start/stop and change-tab-by-class-id actions, but not for the one that announces a rank class position. I'll register "BUS_NOTIFY_RANK_CLASS_POS" next to the others and, in the bus handler, pass args[0] as an int to the existing position handler, probably onClassPositionSelected. That handler already marks the choice, scrolls the class strip, stores the class id and requests games, but only when layoutGameClass is visible. It is wrapped in a try/catch, so a stale or out-of-range position is printed rather than crashing. This reuses the path the local UI already takes instead of duplicating selection logic in the bus handler.

Edge cases: the cast of args[0] assumes senders always post an int and at least one argument. That is worth confirming at the posting sites, because the cast sits outside the handler's own try/catch. onClassClicked still sets selectedGameClassId only when the presenter exists, so no id is stored without a request following. The bus registration still relies on the binding created in createContentView, and unregister stays in onDestroyView.

A test should check three things. newInstance yields the right page source and parent titles, not swapped ones. A posted class-position message with the class row visible updates the selected class id and triggers a games request, while with the row hidden nothing changes. The tracking call receives the page name, the position and the class name in that order. Pausing and resuming image loading should also be pinned so each does what its name says.